The shared helper that Compose layout code uses to create UI nodes and apply their properties has a one-letter class name with one-letter members (for example `b`, `c`, `d`, `e`, `f`). Every Row, Column and Box emission in the app refers to them, including the drawer, menu, footer, pull-to-refresh screens and tabs. Reading or reviewing this code means guessing which letter sets the measure policy and which sets the modifier. I want the helper and its members to have names that say what each one does, used the same way at every call site, with no change in behaviour.

Each layout node is emitted with the same sequence. I read `compoundKeyHash`, `currentCompositionLocalMap` and a materialized modifier, then, except in the menu, footer and legal blocks, take `v1.j.b` as the node factory and pass it to `createNode` when inserting (`useNode` otherwise). After that I call `J0.ComposeCalls.setNodeProperty` three times: with the measure policy and `v1.j.e`, with the composition locals and `v1.j.d`, and with the materialized modifier and `v1.j.c`, except in the drawer, menu, footer and legal blocks, which pass the materialized modifier with `v1.j.d()`. Between the locals and the modifier, `v1.j.f` goes to `ComposeNodeHelpers.setKeyHash` when the composer is inserting or the remembered key differs. The roles are clear from where each member goes, but the names say nothing about them.

The problem is readability. Some call sites already bind the members to locals such as `updatePolicy`, `updateLocals`, `updateKeyHash` and `updateModifier`, or `setMeasurePolicy` and `setLocals` in another file. That shows people have been working around the opaque names one call site at a time. Adding more locals or comments would leave every inline use, like `setNodeProperty(comp, boxPolicy, v1.j.e)`, as hard to read as it is now. So I will rename the holder and its members in one place. I'll call the class `ComposeUiNodeSetters` and the members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Each call site then explains itself, and the existing locals become redundant but harmless.

I need to watch a few things. `d` appears in two forms. In the drawer, menu, footer and legal blocks it is called as `v1.j.d()`, and elsewhere it is passed as `v1.j.d`. I'll keep each call site's form and change only the name, so `setCompositionLocals()` and `setCompositionLocals` both stay valid against however the member is declared. I still need to check that declaration. The other odd one is `a()`. The menu, footer and legal blocks use it where other blocks use `b`, so it probably also supplies a node factory, but I'm not sure of its exact role. I'll leave it named `a()` on the renamed class rather than give it a name I can't back up.

The rename crosses files. At least one file imports `v1.j` and uses it unqualified as `j.b`, `j.e` and so on, so its import and references must change to `ComposeUiNodeSetters`. Other composables, such as `EntitlementFilterTabs`, `ProfileHeader`, `ComposableSlot` and the pull-to-refresh `ContentLambda`, use the fully qualified `v1.j.*` form and need the same treatment. The declaring file has to change too. Because the compiler rejects any leftover `v1.j` reference, a clean build is the real check that every site is covered. A text search for `v1.j.` and `import v1.j` afterwards will catch any I missed.

Nothing about the order of operations changes. The `inserting`/`rememberedValue` condition around `setKeyHash`, the `startReusableNode` and `createNode` or `useNode` branching, and the `applier` check before creating the node all stay as they are. Only identifiers move. Group keys such as the `startReplaceGroup` numbers must not be touched, since changing them would change composition identity.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that existing UI tests still pass. It is worth one test that renders a screen using these helpers, such as the drawer with the `"Staff"` role or the month button. It should confirm that nodes are created with the expected modifier and layout, because that would expose a member mapped to the wrong setter during the rename.